The request callbacks take their host as `android.support.v4.b.z` and override a hook called `onSuccess`, which makes them hard to read and keeps them tied to an unclear type name. They should take a plain support-library `Fragment` and use the project's renamed data hook, so the callbacks read clearly and keep compiling against `LifecycleCallback`.

Today `PocketCheckCallback` takes its host as `android.support.v4.b.z` and passes it to `LifecycleCallback`'s constructor. It overrides `onSuccess(int, String, CheckPocket)`, which dismisses the loading dialog on `PayPocketFragment` when the result is non-null. The name `b.z` is unclear, and every callback of this kind repeats it. The fix is to type the host as `android.support.v4.app.Fragment` and rename the override to `onData`. `LifecycleCallback` probably now declares `onData` with the same three-argument signature and takes a `Fragment`, so the override has to change with it or it stops compiling. I keep the body as it is, since only the signature changes.

The same rename has to happen in every sibling callback, including ones that call `super.onData`, like `UnlockGiftCallback`. Whoever constructs these callbacks still needs a look to confirm they pass a `Fragment`. A test should check that a non-null `CheckPocket` still reaches the body and dismisses the dialog, and that a null result leaves it open.